The DITA map tree code identifies content nodes by comparing getType() against the bare literals 0 and 7. It needs a comment just to explain that these mean element and reference node. Readers should be able to tell which node kinds are handled without that comment, and a small redundant local before a return should go. Behaviour must stay exactly the same.

In the loop that collects tree children, I check each AuthorNode's type against 0 to cast it to AuthorElement and filter it through shouldAppearInTree. I check against 7 to treat it as an AuthorReferenceNode and descend into its children, with the special case for a single child under a mapref. Nothing in the code explains the literals except a comment. AuthorNode exposes named type constants, NODE_TYPE_ELEMENT and NODE_TYPE_REFERENCE, which presumably equal 0 and 7. That is worth confirming, because a mismatch would silently change which nodes show up. Using the constants lets the comment go.

Separately, the method that builds SimpleDITAMapNode assigns it to a local only to return it. Returning the constructor call directly is equivalent. Neither edit changes logic. Existing tests of tree construction, with plain elements, content references and mapref nesting, should still produce the same children. A test ideally pins down that reference nodes are expanded and ordinary filtered elements still appear.